When a bid decision is audited, the supplier tenders on that bid project are moved to DECIDED or UNDECIDED, and unauditing moves them back to INVITED. Tenders from suppliers who never actually tendered (status UNTENDERED) appear to get swept up as well, ending up UNDECIDED and then INVITED. That misrepresents suppliers who did not take part. Audit and unaudit should leave such tenders, and their section rows, in UNTENDERED. The decision operation's test should cover this case.

The audit of the bid decision updates `ten_mytender` records. The winner's tender becomes DECIDED and other tenders become UNDECIDED. Unaudit sets them back to INVITED. Which tenders qualify is probably decided by `MyTenderStatusUtil.getPreviousValidStatus`. Despite its name, it currently returns every `MyTenderStatus` whose ordinal is below the given status. Any status that comes earlier in the enum but is not really a valid bidding state, UNTENDERED being the likely one, is therefore treated as eligible. An untendered supplier's record then gets rewritten alongside the real bidders.

The fix I prefer is in the helper itself. It should skip any earlier status that appears in `getAllUnValidStatus()`. That makes the method do what its name promises. Every caller that relies on "previous valid statuses" gets the corrected set without each operation plugin filtering on its own. Patching only the decision plugin would leave other callers exposed to the same mistake. I still need to check the other callers of `getPreviousValidStatus` so that none of them really wanted the unfiltered set. The Javadoc comment should also say that unvalid statuses are excluded.

In the test, the `myTender` fixture always creates a TENDERED tender with a TENDERED section row. I am giving it a status parameter that is applied to both the header `tenderstatus` and the entry `sectionstatus`. The existing calls for s1 and s2 will pass "TENDERED" explicitly. For s3, which is already set up as a supplier who did not tender in the bid-open entry (`supplier_istender` false), I add an UNTENDERED tender. This puts the realistic case, an abandoning supplier with a stored tender, into the same scenario.

The test should pin down that after audit, t3's `tenderstatus` is still UNTENDERED while t1 is DECIDED and t2 is UNDECIDED. After unaudit, t3 must still be UNTENDERED while t1 and t2 return to INVITED. The existing statistic checks stay unchanged: s3's `abandonnums` still goes to 1 and back to 0. Excluding the tender from status updates must not affect the abandon count, which the bid-open entry drives.